The quantity plus and minus buttons on product rows are wired only for the older cart screen. The helper that steps a row's quantity up or down accepts only a CartFragment and sends its request over that fragment's event bus. The paged product list uses the same grid rows and also needs those buttons. It is a GroceryFragment, not a CartFragment, and it works through a view model. Rows in the product list should step quantity the same way the cart does: add on the first step, remove on the last step. The result should go to the right place for each screen.

Today ProductActionHelper is a static utility. onQtyIncrease and onQtyDecrease take a CartFragment, and both call change with a direction of one or minus one. change reads the step from QuantityOptions.getDefaultQuantity using the product's selling unit, weighted flag and minimum quantity. It treats an empty or null item quantity as zero, adds step times direction, and clamps the result at zero. It then builds a CartRequest with the product id, item id and the plain-string quantity, and hands it to CartActions.sendCartRequest along with fragment.eventBus.

The new BaseProductListFragment extends GroceryFragment, implements GridProductAdapter.OnProductActionListener, and uses ProductListViewModel as its presenter class. Its quantity callbacks need to go through this helper, but the CartFragment parameter type shuts it out. I could copy the step logic into the list fragment, but then two copies of the rounding and clamping would drift apart. I'll widen the parameter type to GroceryFragment instead, and send the request through fragment.viewModel instead of the event bus. This assumes CartFragment is also a GroceryFragment and that GroceryFragment exposes viewModel. I still need to check both, and also check that CartActions.sendCartRequest has an overload that takes the view model. The helper's other entry point, which calls fragment.onProductSelected, keeps its current parameter. The class comment should now mention the product list as well as the older cart.

Edge cases stay as they are. A decrement from an empty quantity clamps to zero rather than going negative, and stripTrailingZeros keeps weighted steps readable. A test should check the following. An increment from empty sends exactly the default step. A decrement below the step sends "0". The request reaches the view model for both a cart screen and a product list fragment. Whatever cart screen previously listened on the event bus probably needs its handling moved to the view model so it still receives the result.